The Kratos chain targeting picks living entities through walls. A player can aim at a block and still latch onto a mob hidden behind it, as long as it is within range. Targeting should stop at the first solid block along the player's line of sight.

Right now the target search in KratosChainHandler sets closestDistSq to maxDistance squared, which rejects hits at or beyond full range. It then checks every living entity in searchBox, excluding the player and dead entities, against its bounding box inflated by 0.6. Nothing in that loop knows about terrain, so an entity behind a wall still counts if the ray meets its box within range. The fix is to ray-clip the level from eyePos along look out to maxDistance, using COLLIDER blocks with no fluids and the player as the context entity. If a block is hit, closestDistSq becomes the squared distance to the hit point. Since the loop already takes only hits closer than that bound, any entity beyond the wall drops out and the loop stays as it is. Treating the block as a tighter starting cap is simpler than running a line-of-sight check per entity.

Some edge cases. Fluids are ignored, so water does not block the chain. Blocks without collision, such as grass, are probably passed through as well. An entity overlapping the wall surface can still win if its inflated box is hit first. Tests should cover three cases: a mob behind a solid block is not selected, a mob in front of the block is, and with no block in the way the full-range limit still applies.